The photo editor has fallen out of step with the editing framework it sits on. The base classes, viewer and zoom actions have moved to new names and signatures. Zoom in and zoom out now work against the zoom model instead of an action registry, and edit parts read the current scale from a zoom model property on the viewer. The editor should build against the current API again. Zoom in and zoom out should still be wired up, and asking the editor for the zoom model should return the viewer's registered one, so zoom-dependent rendering keeps working.

Today PhotoEditor holds a DiagramModel. Its constructor installs an EditPartContainer through setEditPartContainer and registers a ModelClassResolver under "Photo Editor", built from a ModelFactory and a ViewFactory. Its lookup answers ActionRegistry.class by reading the graphical viewer's property keyed by that class's toString(). onRootAttached makes a DiagramRootPart and turns off centering on its content layer. It collects three ActionRegistry constants, eF, eE and eD, whose meaning is unclear from their names, and builds a Task and a ZoomOutAction from the root part's action registry. Then it sets the root part and the part factory on the viewer. All of this is written against the older viewer calls: getGraphicalViewer, setGraphicalViewer, setControl, hookGraphicalViewer, setContents, setRootPart, setPartFactory.

The need comes from the framework around it. NamedAction and ZoomInAction now take a ZoomModel in their constructors. DiagramRootPart.getActionRegistry now returns a ZoomModel. PatternEditPart gets its scale by looking up getProperty(ZoomModel.class.toString()), and it treats a missing entry as scale 1. So the editor must answer ZoomModel.class in lookup, reading from the root edit part under the same toString() key. If it kept answering ActionRegistry, anything asking the editor for the zoom model would get nothing back.

I keep the structure and only carry it over to the new API. The model field and its accessors become EmptyItem. The viewer calls become getRootEditPart, setRootEditPart, setView, setValue, setController, setRenderer and initDispatcher. The zoom-out names become ZoomModel.FIT_ALL_LABEL, FIT_WIDTH_LABEL and FIT_HEIGHT_LABEL. createRootPart now returns a ZoomInAction, and both factory hooks take a ZoomModel. I could wrap the zoom model in an adapter that still looks like an action registry, but the action constructors already want a ZoomModel, and getActionRegistry hands one over directly. An adapter would only add indirection. I keep the names createRootPart and createChildPart so overriding subclasses still match by name. Their parameter and return types change, though, so any subclass overrides still need a look.

Order matters and has to survive the move. In the content setup, the content component is still cast to CanvasPanel right after setView. The root edit part is set before onRootAttached, then initDispatcher, then installEditPolicies, which puts the model into the root edit part. In onRootAttached, both actions go into the action map under their own ids before the controller and renderer are set on the root edit part. The ZoomInAction id is "org.eclipse.gef.zoom_in", and an entry with a repeated id replaces the earlier one. In initViewer, the tree viewer gets its model, renderer and selection synchronizer before its value, the same sequence it has today under the new names: setModel, setRenderer and getSelectionManager().addSynchronizer. The constructor still registers the resolver again on every construction, now through setEditDomain and a TabLayout built with LabelProvider2 and ModelClassResolver.

Beyond this file, PatternEditPart, the connection parts, NamedAction and ZoomInAction are already moving to the same vocabulary. Any other caller of the editor's getModel or setModel with a DiagramModel, or of lookup(ActionRegistry.class), probably needs updating too.

A test should pin down four things. First, lookup(ZoomModel.class) returns whatever the root edit part holds under ZoomModel.class.toString(). Second, after the root is attached, the action map holds a zoom-in action under "org.eclipse.gef.zoom_in" plus the zoom-out action under its own id, both built on the root part's zoom model. Third, installEditPolicies hands the editor's model to the root edit part. Fourth, initViewer gives the tree viewer the same model. A content component that is not a CanvasPanel should still fail at the cast, as it does now.